Java callers that build an AsyncImageItem have to spell out every constructor argument. Most of these are throwaway defaults, plus a trailing bitmask such as 2046 or 2042. The result is noisy and fragile: adding or reordering a field in the Kotlin class silently breaks the magic mask at every site. Java code should be able to pass only the model and whatever actually differs, and get the Kotlin defaults for the rest.

Today AsyncImageItem is a Kotlin data class with a required model and defaults for the other fields, such as cacheStrategy and contentScale. Java cannot see Kotlin default arguments, so Java sites call the synthetic defaults constructor. They pass placeholders like null, 0, 0, false and then an int that encodes which parameters to default. In this file the empty image and the badge both use 2046, and the wrapping item passes 2042 with cardColors as the third argument. Those masks are tied to the exact parameter list. I'd rather not hand-write Java factory methods or builders, because @JvmOverloads on the primary constructor produces the telescoping overloads the compiler already knows how to default.

With the overloads in place, the empty items become AsyncImageItem(""), and the card-colour item becomes a three-argument call: the emptyBadge model, null, and cardColors. This works because the masks defaulted only parameters after the first, and the explicit null passed second is cacheStrategy's default. The same rewrite applies to every Java site that uses the long form, including the chat, feed, tags, dialog and mapper callers. The FeedComposable site uses 0x7FE, which equals 2046, so it also collapses to one argument. Any remaining sites in other files still need a look. A test should check that the one- and three-argument Java calls yield items equal to the Kotlin default-argument calls. That way the defaults for the remaining fields stay unchanged.